In the area code list adapter, the row views are called textView and textView2. The names don't say which field each one shows, so readers have to check the layout ids to tell them apart. Descriptive names are wanted, with row content and behavior left exactly the same.

In getView, the adapter reuses the given row view or inflates R.layout.area_code_list_item with no parent. It looks up two TextViews by R.id.area and R.id.area_code and fills them from the filtered country's areaName and areaCode. The locals are named textView and textView2. Nothing in those names ties either one to its field, so a swap between name and code would be easy to miss in review. I'm renaming them areaNameView and areaCodeView so each name matches its id and the field it shows.

This is a local rename only. The lookups, the casts, the PhoneNumUtils$CountryPhoneNumData element taken from activity.filteredCountries at position, and the returned view all stay as they are. The odd class name is referenced elsewhere, so I'm not touching it here. The email provider adapter is getting the same treatment, with param-style names becoming position, convertView and parent. Behavior doesn't change, so there is no new test to write. The build, plus a quick check that names still land in R.id.area and codes in R.id.area_code, is enough.